The "auto fill complete" toast appears at the wrong moment: it shows when the progress dialog closes, which happens even if auto-fill ends early or fails. Tapping the coloring also makes the device vibrate along with the heart animation. The toast should appear only when auto-fill really completes, and the tap should give no vibration.

Right now the auto-fill worker thread posts the completion toast from the block that also clears `setAutoFilling(false)` and calls `dialog.dismiss()`. That block reads like cleanup that runs however the fill ends, so the user probably sees "complete" even when the fill stopped early or threw. The real success point is earlier. There the thread posts `getColoring().updateView(coloringView)` and `updateColoringProgress()` to the UI thread, and then computes the total time. I'll move the `Toast.makeText(... R.string.auto_fill_complete ...)` call into that success runnable, so it appears right after the view refreshes. The cleanup block keeps only the dismiss. I'm not adding a separate flag to track success, because the success path already exists.

In `showClickHeartAnimation` I'll drop the `vibrateDevice()` call and its comment, so a tap plays only the heart animation. `vibrateDevice` may now have no callers, which still needs checking. A test should confirm that the toast appears only on a successful fill, that the dialog still closes in every case, and that a tap no longer vibrates.